The form screen has no way to run a field's on-user-input script on the server when the user changes a value. The same goes for recomputing the formulas and dynamic choice lists that depend on that field. This applies both to ordinary form fields and to fields inside a subform row being entered. Without it, values, visibility and choices that the app's scripts drive stay stale while the user fills in a form. Editing should send the form's current values (or the row's, for a subform) to the server and apply the answer back to the form.

Today the form utility object has helpers such as addFieldValueAsParam and getRootForm. It has nothing that performs a field's user-input event. The form screen needs a callable entry point, and so does ZCForm, whose subform methods onUserInputForSubFormField and onUserInputForSubFormFieldForFormula are being added to delegate here. The same request also covers the formula case: FormAPI.V1 takes an isFormula flag, so one function with that flag serves both paths instead of two near-duplicates.

For a top-level field I take field.baseForm and return null if there is none. I collect every field that has a recordValue into BasicNameValuePair params through addFieldValueAsParam, skipping fields with no value. I build the URL with FormAPI.V1.fieldOnUser from the form's app link name, component link name, owner and formType. I post it with NetworkUtil.postURL and hand the response to JSONParserNew.parseAndCallFormEventsV2 so the actions are applied to the form.

Subforms differ because the server addresses the parent form. The ZCForm passed in is the subform's own form, and its baseSubFormField links to the parent. I resolve the root form with getRootForm and return null if either link is missing. The row index comes from subFormEntryPosition. The entry lookup uses row - 1, so I treat that position as one-based. When there is no saved entry at that index, which is probably a row still being added, the record id falls back to "-1". The params still come from the subform form's fields, and the parse targets the subform form so the answer lands on the row. The flag arguments to parseAndCallFormEventsV2 (false, true, true) should be checked against how the form screen expects events to be applied. Null app link name, component link name and owner become empty strings rather than failing.

Errors propagate as ZCException, which I declare for Java callers. Tests should check four things. A field with no baseForm yields null without a network call. Only fields with values become params. The subform path sends the right row and "-1" for an unsaved row. The isFormula flag reaches the URL builder.